The artist grid fragment (ArtistFragment2) refers to names that do not match what the rest of the app and the AndroidX search widget offer. Its search listener is declared against an unclear type, SearchView.l, with methods a and b, and it checks the view with L(). It also uses ArtistAdapter2, calls hideProgress, and calls the helper's showAdThenRun. The fragment should use the same adapter, search-listener and helper names as the other list fragments, so that it builds and behaves like them. Typing should filter artists, submitting should do nothing, and tapping an artist should show an interstitial ad.

Right now ArtistFragment2 sets up a query listener of type SearchView.l. Its a(String) filters artistAdapter with the typed text and calls notifyDataSetChanged, but only when the adapter exists and searchView.L() is false. Its b(String) returns false. The fragment builds an ArtistAdapter2 once over AppConfig.cachedSongs and, 1000 ms later, calls hideProgress inside a try/catch. Item taps go to helper.showAdThenRun(position, ""). None of these names is clear on its own, and they differ from what the sibling fragments are moving to. The real search widget reports text changes through OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit, and reports its collapsed state through isIconified.

The fix is to rename, not to redesign. a becomes onQueryTextChange and b becomes onQueryTextSubmit. I have to map them carefully: a is the method that filters, so it is the text-change callback. b does nothing, so it is the submit callback. If I swapped them, filtering would only happen on submit. L() becomes isIconified(), and the negation stays, so a collapsed search view still skips filtering. I keep the filter-then-notify body and the false return on submit as they are. I also update the comments so they stop mentioning a, b and L().

The adapter changes from ArtistAdapter2 to ArtistAdapter, with the same (activity, list) constructor call. hideProgress becomes hideLoadMore, and showAdThenRun becomes showInterstitialAd, which matches what AlbumsFragment2 calls on its SongActions and what AlbumFragment calls on its adapter. I still need to check that ArtistAdapter really has a two-argument constructor taking the cached song list, a getFilter, and a hideLoadMore method. Otherwise the delayed runnable will not build, and its catch block only handles runtime failures. The import has to change along with the adapter.

For testing, entering text in the expanded search view should filter the artist list. A collapsed search view should leave the list alone. Submitting should neither reload nor filter. The adapter should be created only once across repeated loads, with the load-more indicator cleared after the delay. Tapping an item should route through showInterstitialAd with the tapped position and an empty string.